The moon calendar screen puts its month navigation in the wrong place. The top bar shows only the title and a back button. The previous and next month controls sit in a separate row of text buttons above the grid, which takes up vertical space and doesn't match how the calendar is meant to look. The title, the back icon and the month arrows should all sit in the screen's top bar, with the arrows as icons that carry descriptions. The grid should then start right under the bar. Month paging and back navigation must keep working as before.

Right now the Scaffold's topBar is an AppTopBar that only gets the moon_calendar_title string and onBack. Inside the content Column, a Row holds two TextButtons, each remembering a SeekAction on the model with index 0 or 1 and showing the calendar_previous and calendar_next labels. The month controls therefore live in the body, and the top bar has nothing to its right. The layout this screen should follow has the arrows as top-bar actions.

I'll swap the AppTopBar for the ScaffoldLayout.Scaffold bar. It takes the title from ForecastComposableSingletons.lambda0. The navigation slot is a remembered lambda built around s0.n2_2.i with onBack and the lambda1 icon, and I key that remember on onBack so a new callback isn't lost. The actions slot is a remembered ComposeLambda(model, 28), keyed on model, which probably emits the two SeekAction arrows. MoonPlantingIcons changes alongside this: it now points at ForecastComposableSingletons lambda2 and lambda3 and no longer builds its own arrow vectors, so the arrows and their descriptions come from a single shared place. I'm not keeping the TextButton row and just moving it. Reusing the shared top-bar layout keeps this screen consistent with the forecast screen. Once the bar is in place, the row goes away entirely.

The doc comment above the screen also needs updating, since it still describes the month row. The loading indicator, the grid, the route-day LaunchedEffect and the task list all stay as they are. Whether the title lambda still resolves to the moon calendar title, rather than another screen's, needs a look. A test should check that the top bar shows the title, back and both arrows. Tapping the left and right arrows should move the model's month back and forward, and tapping back should call onBack exactly once. The body should no longer contain the text buttons.